In the interstitial ad code, the inflated content view in `InterstitialAdView.createView` has the cryptic local name `rll`. Its caller `InterstitialShowTask` uses the same name. Readers cannot tell what the variable holds. It should get a descriptive name that says it is the popup's content view, so the show/dismiss flow is easier to follow. Behaviour must not change.

Right now `createView` declares `View rll = null`. If `adInfo` is null, it dismisses the popup and leaves `rll` null. Otherwise it inflates the interstitial layout into `rll`, finds the image in it, and decodes the bitmap. If the bitmap decodes, it finds the close button in `rll` too and sets click listeners on both. If not, it dismisses the popup and sets `rll` back to null before returning it. The name `rll` says nothing about the value, and its meaning is unclear. What it actually holds is the view that `InterstitialShowTask` passes to `pw.setContentView`, so I'm calling it `contentView`. That matches the PopupWindow API it feeds into.

This is purely a rename. I'm not restructuring the null paths, though returning null to `setContentView` after a dismiss is worth a look separately. Every use has to move together: the declaration, the assignment, both `findViewById` lookups, the reset to null, and the return. The local in `InterstitialShowTask` gets the same name for consistency. I'm also tidying similar vague locals in the same pass: `getUUID` becomes `newUuid`, `wgparams` becomes `params`, and the misleading `uuid` parameter of `signWithSecret` becomes `value`. A test only needs to confirm that `createView` still returns null when there is no ad or no bitmap, and returns the inflated view otherwise.